The CSV export handler in PeriodActionListener is hard to read and carries a useless dependency. It reads WebServiceClient.retryCount into a local that nothing uses, and that read is the only reason it imports the web-service client. Locals and parameters have meaningless names like i and i2, and the activity is fetched and cast again and again inside one long expression. I want it tidied so it is easy to maintain and no longer tied to the retry constant, which is being dropped elsewhere. The opened URL must not change.

When the CSV export case runs, the handler gets the fragment's activity into a Context local. It then builds a URL from BaseRequest.apiUrl("download_csv.php"), the language parameter, the int stored under "28c9" (defaulting to 0 if missing or unreadable), the user id, and the MainActivity base and end times. Finally it starts a VIEW intent. Along the way it copies WebServiceClient.retryCount into a local i that is never read. That read is the only reason for the import, and it blocks removing retryCount from WebServiceClient, which WebServiceTask no longer needs either. So the dead local and the import go.

While I'm here I'll rename i2 to appVersion, the same name WebServiceRequest.getHeaders uses for the same "28c9" value, so the two places read alike. I'll use Intent.ACTION_VIEW instead of the literal action string, since it is the same value. In the final expression I'll reuse the existing activity local instead of calling getActivity() again for every argument. The casts to MainActivity for getBaseTime and getEndTime then work off that local, and AuthHelper.getUserId receives it as a Context. I should confirm getUserId accepts a Context, which it probably does, since WebServiceRequest already passes one. The constructor parameter i becomes mode to match the field.

None of this should change behaviour. The URL keeps the same parameters in the same order, and the empty catch around getInt still leaves the value at 0. If the activity were null, the code would fail just as it did before, at the same point. A test should fire the export action and check the exact URI in the started intent. It should cover the lg value for a "de" locale and for another locale, a=0 when "28c9" is absent, and the b, c and d values taken from the activity.